The grid class's public methods use names that don't fit the game's terms, and the rest of the game now expects the bomb-game names. Callers place a bomb and read a blocked cell through `checkTile`, so the grid's current names (`probeTile`, `deactivateNear`, `isInside`, `placeBlock`) leave the code inconsistent. The grid should expose those operations under the names the game uses, with behaviour unchanged.

TileMap has four public methods whose names describe mechanics rather than the game. `probeTile` reads the neighbour of (r, c) in a direction. It returns the cell's type when visible and -1 when the probe is off the grid or the cell is not visible. `deactivateNear` marks a neighbour inactive so the update loop drops it. `isInside` starts with a grid bounds test. `placeBlock` overwrites a cell with a type-11 Block. The stage code now calls `map.placeBomb` when the player fires, and the Block class documents itself against `TileMap.checkTile`. The grid has to use those names: `checkTile`, `clearTile`, `isWalkable` and `placeBomb`.

I am only renaming, not reworking, the bodies. The direction switch, the missing bounds check in the clear method and the deferred removal in update all stay as they are. The comments that refer to the old names also need updating: the note in update about deferred removal, and the javadoc that points from the clear method to the probe. Any other callers of the four old names probably need a look too, because the build breaks wherever an old name is still used. A test should confirm that each renamed method behaves exactly as the old one did. That includes a -1 result for an off-grid or invisible neighbour, and a cleared neighbour disappearing only after the next update.